The download listener callbacks in the route book detail screen use parameter names that do not match what the callbacks actually receive. The completion callbacks are named as if they receive a URL, and the error callback as if it receives an error message. The names should say what is really passed, so readers and future changes are not misled.

In RouteBookDetailActivity I set binding.downloadBtn.downLoadListener to an anonymous RouteBookDownloadButton.DownloadListener. Its onDownloadComplete and onUpdateDownloadComplete take a parameter called url, and onDownloadError takes one called error. None of these bodies reads its parameter. The completion handlers set isDownload, call setUpCompleteView, and then fetch the detail or delete and refetch the points. The error handler only shows the str_sync_device_download_fail snack. Because the button is given a downloadPath, the value passed back is probably a local file path and not a URL or an error text. The names mislead anyone who later starts using the argument.

I am renaming the parameters to localPath for both completion callbacks and downloadPath for the error callback. The types and bodies stay as they are. Kotlin may warn when an override's parameter names differ from the interface's, so I still need to check the names in the DownloadListener declaration and keep them matched. Named-argument call sites could also be affected. Behaviour does not change, so a test only needs to confirm the screen still compiles and the download flow works as before.